The user tickets repository can't be built or handed out through the app's service locator. Its defaults call a separate preferences provider and a locator accessor that returns the wrong object for its database. It implements and imports ticket API types that resolve to the wrong packages. Its transfer and read-all code also uses calls that the result and cache types don't provide. The repository needs to compile and to take its database and session preferences from the single app component, so that every screen shares one instance.

Right now the defaults for `UserTicketRepository` pull the `EntityCache` from `AppComponent.holder.get().getExperimentTracker()`. That returns an experiment tracker, not a ticket store. Session preferences come from `PreferencesProvider`, a second locator. The class declares `ticket.TicketApi` as its interface, imports the service type as `api.TicketApi`, and references `app.locator.AppComponent`.

Two other spots don't line up with the types they use. The close-friend transfer calls `mapSuccess` with a receiver-style lambda that reads `ticketTransferId` bare, and `getAllTickets` reads `database.all` as a property. I'll switch these to the `map` extension that's already imported, reading `it.ticketTransferId`, and to `getAll()`. The null-safe fallback to an empty list stays, as does dropping entities the mapper returns null for.

The app component now exposes a lazily created `database()` backed by a Realm cache, and it builds the repository itself with only `userTicketsService` passed in. So I'll default both the database and preferences to `AppComponent.get()` from the `component` package instead of going through `PreferencesProvider` or injecting them everywhere. That keeps one store and one session object per process. I'll make the supertype `app.remote.api.TicketApi` and the service import `app.api.TicketApi`, which matches what `provideUserTicketsRepository()` returns.

One thing to watch: the defaults evaluate `AppComponent.get()` at construction, so the component has to be published before anything builds the repository. Lazy creation inside the component covers that in the app. Tests that construct the repository directly still need a running component or explicit arguments. Callers that used `PreferencesProvider` for this class probably need a look too.

A test should pin down three things. The repository from `provideUserTicketsRepository()` is the same instance on every call. Transferring to a close friend yields the transfer id string. `getAllTickets` returns an empty list when the store returns null.